The match-contact screen filters recent conversations by reading the match-user map on NickNameResolver directly. Other screens are moving their user lookups (display names, message sending) off NickNameResolver and MessageSender. This screen should do the same and get a contact's match info through the shared user-info proxy. The list must still show only matched contacts whose match the current user started.

At present MatchContactActivity, in its result callback, takes NickNameResolver.matchUsers as a Map<String, MatchUser> and looks up each RecentMsg by contactId. It keeps an entry only when item.isMatch is true, the lookup returns a non-null MatchUser, and that user's isSelfSender is true. The hongbao tip holder and both chat rooms already get display names from UserInfoProxy.getDisplayName. So this activity is probably one of the last places that reaches into the resolver. I'll call UserInfoProxy.getMatchUser(item.contactId) for each entry instead of reading the whole map up front. That way the activity doesn't depend on how match data is stored.

The filter condition stays exactly as it is. An entry that is not a match, has no match info, or was not started by the current user is still dropped, and the comment changes to say "has match info" instead of naming the resolver's map. I still need to check that getMatchUser returns null for unknown contacts and does not throw or fetch anything. The old map lookup returned null silently for a missing key. A test should cover all three dropped cases plus one entry that passes, and confirm the result matches what the old map lookup gave.